In the wallet's detail list, pulling up to load more fetches page 1 again instead of page 2, so the first entries show up twice. The load-more spinner also never stops after data arrives. Load-more should fetch the next page, and the indicator should finish once the response is handled.

Right now initData and the refresh listener both call getDetail("1","3"), and i starts at 1. The load-more listener passes (i++).toString(). Post-increment sends the old value, so the first load-more requests "1" again and then sets i to 2. When that response reaches setData, the i == 1 branch that clears newList is skipped because i is already 2. Page 1 is therefore appended on top of itself. Switching to pre-increment makes the first load-more request "2". Page 1 stays tied to i == 1, which keeps the clear-on-first-page logic correct. I still need to check that the refresh path puts i back to 1.

Separately, setData never calls finishLoadMore, so the footer keeps spinning. I am calling it first thing in setData so it runs whether the list is empty or not. Failed requests probably never reach setData, so that path still needs a look. MyTeamActivity has the same post-increment and missing finishLoadMore, and gets the same fix.

A test should pin two things. The first load-more requests "2" and the page after it requests "3". Load-more is finished after setData runs, including when the returned list is empty.